The damage-handling code in PlayerAuthListener stores the damage source's entity in a local variable that is used only once, in an instanceof check. That forces an extra import. The check should read as one concise pattern match, with the same behaviour: unauthenticated attackers still cannot deal damage.

In the damage handler, after the checks on the victim, the code calls source.getEntity() and keeps the result in a local sourceEntity typed as Entity. It then tests that local with instanceof ServerPlayer attacker. The local is never used again, so it is pure noise. The only reason the file imports net.minecraft.world.entity.Entity is to declare that variable.

I'll put the call straight into the pattern match, so the condition becomes source.getEntity() instanceof ServerPlayer attacker, and I'll drop the Entity import. That import can probably go, but I still need to check that nothing else in the file uses Entity before I remove it. Behaviour stays the same. A null entity still fails the instanceof. A non-player source still passes through. An unauthenticated ServerPlayer attacker still gets the Config.NO_DAMAGE message and the handler returns false. A test should confirm that an unauthenticated attacker's damage is cancelled with that message, and that environmental damage with no entity is not blocked by this branch.